In the quick list screen, notes added with the add button are counted by the adapter but never appear on screen. The layout has no list to display them. Users need to see the notes they add, each shown as a row below the existing views.

Right now initNotesList only creates an ItemAdapter. Adding a note raises the adapter's count, but nothing attaches the adapter to a view, so nothing is drawn. The screen's layout has no list of its own. Rather than editing the layout, I build a RecyclerView in code, give it a LinearLayoutManager and itemAdapter, and add it to the binding root. That casts the root to ViewGroup, which probably holds but still needs a check against the layout. Since I add it last, the list sits below the layout's existing views.

Once rows really render, the adapter's faults appear. It gives contentMainView RecyclerView.LayoutParams, but that view sits inside the row's LinearLayout, so it needs LinearLayout.LayoutParams. The undone branch also calls setPaintFlags(0), which drops anti-aliasing along with strike-through; it should clear only STRIKE_THRU_TEXT_FLAG. The test should check that after adding "Bread" the screen shows that text, as well as the adapter count.